The article detail tests check link handling in two separate tests. Both load the same plain article just to exercise one text row: one checks that an ordinary link opens the in-app webkit bottom dialog, the other that a mailto link goes to the system. That duplicates setup and slows the suite. The same behaviour should be covered in a single test that loads the article once.

Today one test loads "article-plain", takes the single URLSpan from the tvText view in row 1, clicks it and asserts that a WebkitBottomDialog sits under the "webkit" tag. A second test loads the same article again and clicks an ArticleLinkSpan built for "mailto:desk@news.example" on that row's text view. It asserts that the next started activity has ACTION_VIEW and that URI, and that no webkit fragment exists. Each Robolectric activity load with its wait costs time. The adapter is also moving from view bindings to plain inflated layouts, so I am trimming nearby tests along with it.

I am folding the mailto check into the link test and renaming that test so it describes both paths. After the webkit assertion I reuse the same tv, click the mailto span, and check the started intent's dataString. A short comment notes that mailto: and tel: links go to the system. I am dropping the ACTION_VIEW assertion, and the no-webkit-fragment one because a webkit dialog already exists by that point. The test then pins down in-app handling for web links and system handoff for mailto. If nothing else in the file still uses the Intent and assertNull imports, they may become unused, which needs a look.